The explore detail screen's view model no longer fits the objects it is built from. Its constructor and its factory parameters still expect the old explore-detail navigator, narrowed to a back-only navigator, while the injector now builds one transition controller type for both the activity and the view model. The tracking use case is also still called through its operator form rather than its named lookup. The screen should build again, leave through that controller, and report detail tracking as before, so back navigation and analytics keep working.

Today ExploreDetailViewModel takes an ExploreDetailNavigator and at once stores it in a private field typed as BackNavigator. The nested factory parameters do the same. On back, the view model works out a goBack value, falls back to fallbackGoBack, and passes a non-null result to navigator::goBack. For tracking, once the state is ViewState.Content, it calls tracking.invoke with the params' type, id, selectedCategoryId and selectedCategoryName, and skips the event when that returns null. The injector now passes a TransitionController wrapping the ScreenTransitionController, so these types no longer match.

I could keep the split by having TransitionController implement BackNavigator. But the injector hands over one concrete controller, and I doubt that interface still fits it. So I'm typing the constructor argument, the private field, and the factory's navigator as TransitionController, and dropping both old imports. The back call goes to the controller's trackScreen. Despite its name, that is the method I route the goBack value to, so I still need to check it really performs back navigation and doesn't only record a screen. If it doesn't, back would quietly stop working. The null case stays as it is: with no goBack and no fallback, nothing is called. The tracking call moves to getTrackingActions with the same four arguments, and the null check and TrackingFormatter.normalize step stay.

Elsewhere, GetExploreDetailTracking now throws NoWhenBranchMatchedException for unknown module or carousel subclasses. Anything that caught IllegalModuleException needs a look. The injector now builds an ExploreTrackingBuilder for that use case. Tests should pin down three things. Back delegates to the controller with the resolved goBack or the fallback. The tracking lookup receives exactly the params' fields. A null tracking result sends no event.